In the 9Wan SDK adapter's login-success callback, the local variable that holds the login auth info is named mLoginAuthInfo. That m-prefix suggests a field, which makes the code misleading. Give it a plain local name so readers don't assume shared state, and keep the callback's behaviour exactly as it is.

Inside loginSuccess, the handler copies info.authInfo into a local named mLoginAuthInfo. It then puts "" + mLoginAuthInfo.toString() into the map under the key "authInfo", next to mem_id and user_token, and passes the map to mPolyListener.onSuccess with CallbackCode.CallBack_Login. The m-prefix is the convention for members, as in mPolyListener, so a reader could take this for a field. Calling it authInfo matches the source field and the map key, and it sits alongside the other unprefixed locals, mem_id and user_token. A similar cleanup renames paramContext to base in attachBaseContext in the ChuangChao adapter.

This is only a rename. The map keys, the values and the callback code all stay the same. The null-guard comment for authInfo also stays: toString() is still called with no check. A test should confirm that the login callback map still has the same three keys and the same values as before.